The ad layer's field names are hard to read. Loader keeps its Apps instance in a field called plugin_ad and its wrapping layout in all_View. Apps names its ad layout layout_ad_float even though it holds pop and roll ads too. It also uses view3 for the roll container and index_Which for the roll position. These names mislead anyone reading or testing the code. I want them to say what each thing is. Behaviour must stay exactly the same. The tests that reach into Loader's Apps field must keep passing once the names change.

Right now Loader holds a package-private Apps field named plugin_ad and a private AbsoluteLayout named all_View. In onResume with type 0, it rebuilds all_View, adds plugin_ad's view to it, loads the ads and adds the layout to the window's content. With type 1 it only loads. In Apps, layout_ad_float receives the float ads, the pop ads and the roll container. So the name says "float" when the layout holds all three kinds. view3 is the roll container and index_Which is the current roll position. None of these names says what the thing does, and the underscores and odd capitals don't match the camelCase used by the class's methods.

My plan is a plain rename: plugin_ad becomes apps and all_View becomes container in Loader. In Apps, layout_ad_float becomes adLayout, view3 becomes rollView and index_Which becomes rollIndex. I'm not touching app_float, app_pop, app_back and app_roll. They follow one scheme together, and renaming them would widen the change without making it much clearer. I'm also not adding a getter for the Apps instance. The test already reaches it through package access, and keeping the field package-private means nothing outside needs a new entry point.

There are edge cases to watch. The timer field in Apps is read by reflection in AdsTest under the string "timer", so I must not rename it, or the test would break at runtime and not at compile time. I'll check the rest of the project for other reflective or string-based lookups of the renamed fields. None of these fields is public, so outside callers can't depend on them directly. The test-side references to plugin_ad are the ones I know about, and I'll search for any others.

Other changes follow from this. AdsTest reads loader(main).plugin_ad.getView() in several tests and passes loader(main).plugin_ad into the reflective timer check. All of those have to point to apps. While I'm in AdsTest, its class comment starts with "Jobs 15 to 17". I'll drop that prefix and keep only the description of what the class tests, since the numbering tells a reader nothing.

The existing tests are what should pin this down, because behaviour must not change. They need to show that the ad layout's parent sits under android.R.id.content, and that three children appear for the four ads. After pause, the layout must be empty and the timer null. Roll ads must still take turns, and the roll container must gain its child. The type 1 path must still load without the container, and the saved answer must still be shown when the service is down. If all of these pass against the renamed fields, the rename kept behaviour intact.